A few methods in the Sonoff device screen copy a field into a throwaway local and then use that local once. This happens when resizing the banner and device icon, when restoring a switch row after a time-unit result, and at the end of the scroll handler. The aliases add noise, hide which field is being read or changed, and make these methods harder to review. I want these spots to use the fields directly, with no change at all in what the screen shows or how switches behave.

Right now several places in this activity copy a field into a local that is used only once. In the banner layout branch, `this.relativeLayoutParams` becomes `layoutParams`, and `setMargins` is called on that alias with a top margin of `LayoutSizeUtil.dpToPx(72.0f)`. The other branch does the same through `layoutParams4` for the linear params height of 360dp and `layoutParams5` for the 115dp margin. `setTimeUnit` reads `this.currentSwitchKey` into `str` through `str6`, one per `TextUtils.equals` comparison. The scroll handler copies `this.scrollRatio` into `f` before checking `f < 1.0f`. None of these locals is reused, reassigned or passed on, so each one is only an extra name for the field.

These aliases hurt readability more than they seem to. In the layout code, calling a method on `layoutParams5` hides the fact that the object being changed is the same shared `relativeLayoutParams` that goes to `deviceIcon.setLayoutParams` a few lines later. Using the field directly makes that link clear. In `setTimeUnit`, six numbered string locals make the chain look as if it compares different values, when every branch checks the same key.

The plan is to inline each alias at its single use. I could restructure more: turn the `setTimeUnit` chain into a switch on the key, or hoist the repeated `ScreenUtil.getScreenWidth(this)` assignment out of both branches. I am choosing not to. A string switch would throw on a null `currentSwitchKey`, while `TextUtils.equals` treats null as not matching. That is a real behavior difference for a key that may be unset before the user taps any switch. Keeping the if/return chain keeps every branch and its early `return` exactly as before, including the `switchOn` case that also calls `updateSwitchGroup`, and the `powerLight` case that updates two rows.

For edge cases, I need to confirm the inlining cannot change evaluation. Each local is read right after it is assigned, with no calls in between that could change the field. So reading the field at the point of use gives the same value and the same object reference. The params objects are changed in place, so `setMargins` on the field changes the same instance the alias pointed to. In the scroll handler I keep the comparison exactly as `this.scrollRatio < 1.0f` with the same opaque color. Whether that condition matches the comment above it is a separate question I won't touch in a no-behavior-change cleanup.

Nothing else should need to change, since only method bodies are affected. The one follow-up is imports. The explicit `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` local types go away, so I should check that `RelativeLayout` and `LinearLayout` are still referenced elsewhere in the file, probably by the field declarations. If they aren't, I should drop the imports to avoid unused-import warnings. `TextUtils` is still used.

A test should pin down the behavior this must keep. For `setTimeUnit` with a nonzero result code, each key (`switchOn`, `switchOff`, `switch1` through `switch3`, `powerLight`) should update only its matching rows. A null or unknown key should update nothing, and a zero result code should skip all of it. For the banner, both branches should still produce the screen-width banner with heights of 227dp and 360dp and icon top margins of 72dp and 115dp. A quick scroll check should show the title bar color logic unchanged around a ratio of 1.0.